The integer field on ContentCategory is called "category", with getCategory/setCategory. Its real meaning is the number of texts the category holds. The category list shows it as the line under each name, and getNonEmptyCategories keeps only categories where it is above zero. Call sites like "category.getCategory() > 0" read as nonsense and invite misuse. The field and its accessors should be named for what they hold. The constructors, database insert, live update code and tests should follow, and behaviour should not change.

Right now ContentCategory stores an int named category. All three constructors set it, and getCategory/setCategory expose it. Its callers show what it really holds. frag_category_list turns it into the line text under each category name. ContentManager.getNonEmptyCategories keeps a category only when the value is greater than zero. LiveUpdater sets it to 0 for newly parsed categories. The live update test expects 2 for a newly added category. So it is a text count. The name "category" only makes sense by accident, and the call sites end up with things like category.getCategory().

I'll rename the field, the constructor parameters and the accessors to textCount, getTextCount and setTextCount. I'll update every caller in the same change so nothing still uses the old names. I'm keeping the int type and constructor arity as they are, so callers using positional arguments don't have to change. In AppDatabaseHelper I'm leaving the KEY_CATEGORY column key untouched and only changing the getter it reads from. Renaming the column would affect existing databases, and that belongs in a separate change. The local variable in populateCategoryList gets renamed as well so that it reads clearly.

This is a pure rename, so nothing should behave differently. The zero filter, the list text and the stored value should all stay the same. The existing LiveUpdateTest assertion that the added category has a count of 2 pins this down once it calls getTextCount. Anything else that calls getCategory, such as other tests or layouts, probably needs a look.